The block that shows remaining session time after login is noisier than it needs to be. It keeps a one-use local Context and calls longValue() explicitly on the time value. Simplify it while keeping the displayed text exactly the same.

Right now the logged-in branch stores getContext() in a local `context`. That local is used only once, to fetch the `no_limit` string, even though the line just above it calls getContext() directly. That inconsistency is what I want to remove. I'll drop the local and call getContext() at that one place. I'll also let auto-unboxing handle `timeLeft` in the comparison and the division instead of calling longValue() twice.

Behaviour must not change. Zero or negative still shows "0", and positive values still show `timeLeft / 60 + 1`, so 125 gives 3 and 60 gives 2, as the comment says. `timeLeft` is probably a boxed Long. A null value would throw the same way under unboxing as under longValue(), so whatever guards it now still applies. A test should pin the "0", 125→3, 60→2 and no-limit outputs.